The preset shadow effect parser still stores its single color child, and hands it out through getColor and getColorFactory, as the old name/value wrapper type. The neighbouring effect and fill parsers (outer shadow, solid fill, style reference) now use AnimationChildNode for the same role. This parser should expose its color and color factory as AnimationChildNode and its nested factory type too. Callers can then read or pass colors the same way across all effect parsers, with no mismatch and no conversion. Parsing, creation and error behaviour must stay exactly as they are now.

Right now PresetShadowEffectData keeps its color in a field typed NamedValue. It builds that color in two places. The colorFactory set up in initDelegates goes through the private createColor. It throws "Color already is initialized." if a color is already held. It maps the name through colorNames.indexOf onto one of six cases: scrgbClr, srgbClr, hslClr, sysClr, schemeClr or prstClr, each wrapping the matching color object. Any other name throws "Wrong element: " plus the name. The reading loop uses the same six cases but assigns the field directly, so a later color child replaces an earlier one. Unknown children are skipped along with their subtree.

I need this because the wrapper type for these name/element pairs is moving to AnimationChildNode. OuterShadowEffect, SolidColorFillParser and ColorStyleReferenceParser are switching their color fields, getters, setters, factories and add methods to it. They keep the nested NamedValueFactory name, now reached as AnimationChildNode.NamedValueFactory. If this class stays on NamedValue, its public getColor and getColorFactory return a different type from its siblings. Any shared code that handles effect colors generically would then have to special-case it. Depending on what happens to NamedValue itself, this class might also simply stop compiling.

I could bridge instead of switching. One option is a NamedValue view over an AnimationChildNode. Another is to keep both fields and convert in the getters. Both add a second object per color and make identity murky: a caller that mutates the returned color might be touching a copy. Both also leave the factory interface split across two types. Changing the type wherever it appears here is simpler and matches what the sibling classes do. That covers the field, the factory field, both getters, the return type of createColor and its local variable, the anonymous factory's create method, and every constructor call in both the factory and reader paths.

Behaviour must not move. The guard on an existing color still fires only through createColor. The reader path still overwrites without that check. The six element names and their wrapped classes stay paired as before, and the default branches still throw or skip as they do now. The constructors take the same name string and child object, so the six element names stay the same. I'm not touching presetType, distance or direction, or the index constants beyond their use in the switches.

Outside this file, I still need to check every caller of getColor and getColorFactory on this class. Writer code that emits the color probably reads the name and inner element off the wrapper. I have to confirm AnimationChildNode offers the same accessors NamedValue did, or those call sites need adjusting too. Anything that stores the result of getColorFactory in a NamedValue.NamedValueFactory variable must move to the new nested type. Code that compares or copies colors between this class and the outer shadow class should now line up without conversion.

A test should build the factory and create each of the six names. It should check that the returned object is an AnimationChildNode carrying the expected element name and color class. It should check that a second create throws with the "already initialized" message, and that an unknown name throws with the "Wrong element: " prefix. On the read side, it should feed XML with two color children and assert that the later one wins. It should also check that a round trip through the writer emits the same color element name as before.